The PIN verification screen, along with the login, sign-up and profile screens, calls unreadable helpers such as `v.a(this)` to inject dependencies. It also passes a needless `<Any>` type argument to its result observers. Nobody can tell from this code what runs before the view model is built. The screens should use the standard, readable Android injection entry point and properly typed observers, so the code can be understood and maintained.

Right now `onCreate` calls `v.a(this)` from an import with an unclear name, `e0.w.v`. The comment beside it says this call must populate `viewModelFactory` before `ViewModelProvider` reads it. A missed injection there would surface as a lateinit failure. The same unclear call appears in the login, set-PIN, success and profile activities. I'll replace it in each with `AndroidInjection.inject(this)` from `dagger.android`. That is the standard member-injection entry point for activities, so the ordering comment still holds. The call stays first in `onCreate`, ahead of `super.onCreate`, and I'm not moving it, because the view model lookup depends on it.

The observers `PinVerificationResultObserver<Any>(this)` and `PinResendObserver<Any>(this)` force an `Any` type argument onto LiveData that actually carries results. I'll drop the explicit argument so Kotlin infers it. The observer classes probably need their generic signatures adjusted elsewhere for inference to succeed, and that still needs a look. A test should launch the activity and confirm the view model resolves without an uninitialized-property error, and that both observers receive their results.